Under concurrent access, the report JSON data manager's singleton accessor can hand a thread an instance whose JSON descriptor files are not yet parsed, so callers may see empty or partial report data. Every caller should only ever get a fully initialized instance.

Today getInstance takes the fast path whenever reportJsonDataManager is non-null. initInstance, though, assigns that field before calling parseJsonDescriptorFiles. It does so on purpose, so that the deserializer's nested getInstance calls find the instance rather than recursing. The side effect is that another thread can see a non-null field while parsing is still running and return a half-built manager. The field is also not volatile, so even the assignment is not reliably published. I can't simply move the assignment after the parse, because that brings back the recursion. So the fast path needs its own signal: a static volatile boolean, set only once parsing finishes. The volatile write comes after both the assignment and the parse, so a reader that sees it true also sees the finished instance.

Nested calls on the initializing thread still find the flag false and go into initInstance. The comment says it checks again under the lock, so the lock is probably reentrant and the null check there returns the assigned instance. That is worth confirming. If parsing throws, the flag stays false. Later calls then take the lock each time and might skip parsing, which also deserves a look. EventViewerViewsProvider assigns its instance before the Lucene and JSON setup, so it gets the same treatment. A test should call getInstance from many threads at once and assert that none sees unparsed data.